Saved login accounts, including passwords, are written to a USER.DAT file on shared external storage, and the login screen reads them back from there. They should live in the app's own storage instead, and still round-trip so that login from the saved file keeps working. Separately, when login fails, the login dialog reports the failure but stays open. It should close, as it already does on success.

Right now the save routine in LoginDialog builds its path from Environment.getExternalStorageDirectory() plus "/Android/gamble/gamecenter/USER.DAT". It creates the parent folders if needed and writes the JSON of arrayMaps through a BufferedOutputStream that is closed by hand, so an exception in write leaks the stream. I'll base the path on context.getFilesDir() and keep the same relative subpath. The existing folder-creation logic still covers the nested directories. The readers in LoginView and SdkController build the same external path, so they have to switch to getFilesDir() too, or saved accounts would no longer be found. With the change, the Environment import goes away in all three. I'll wrap the write in try-with-resources so the stream is closed on every path.

The failure paths in the login request call loginListener.onFail and then dismiss waitDialog, but never finish the activity, unlike the success branch. This applies to both a non-success result and a network failure. I'll add finish() after onFail in both. LoginView should probably stop forwarding its own network failure to LoginDialog.loginListener and just show a toast, so the listener isn't told of a failure while the dialog stays up. A test should check that after auto-login no USER.DAT exists under external storage. It should also check that clearing preferences and logging in "from file" still restores the saved account.